The collage-editing tests in CollageEditJobsTest can behave differently depending on which tests ran before them in the same JVM. Leftover first-install state from earlier tests leaks in. Each test should start from a clean first-install state so results are repeatable whatever the order.

CollageEditJobsTest runs under Robolectric and drives the app through AppStart and the photo editor activities. Nothing in the class resets global state before each test. NewInstall probably keeps static or process-wide state about whether this is a fresh install. If so, that state survives from one test method to the next, and across test classes in the same JVM, so a test's path through startup depends on what ran earlier. NewInstall already offers a reset() method, and the fix calls it.

I add a JUnit @Before setUp method that calls NewInstall.reset(), which needs imports for NewInstall and org.junit.Before. Putting the reset in @Before is better than calling it inside individual tests, because every current and future test in the class gets it. It also covers collageOfThePhotosIsSavedIntoTheGallery, where the reset must happen before any Robolectric activity is built. The test methods themselves need no changes. A quick check is to run the class alone and then after other suites, and confirm the results match.